On the trial confirm list, a row whose item has no buyer message still shows the message typed into another row once the view is recycled. Each row's buyer message field should show only that item's own message, or stay empty, so buyers don't see or submit someone else's text.

Right now the adapter only calls setText on et_buyer_message when item.buyerMessage is non-empty. The existing comment admits the flaw: an empty or null message leaves the previous text of a recycled row in the EditText. The fix is to set the text every time, so an empty message clears the field. That also covers null, because setText with null shows an empty field.

Setting text unconditionally is not quite enough. The text watcher on that field writes whatever text it shows back into the item, so my own setText call fires it too. A null message could then come back as an empty string, or be changed some other way. So I keep item.buyerMessage in a local, set the text, and put the saved value back afterwards. That way binding never changes the model. Guarding with a boolean flag inside the watcher would also work, but it needs edits elsewhere. Restoring the value keeps the fix inside this bind path.

I still need to check which item the watcher writes to during binding. A test should bind a row holding a message, rebind it to an item with a null or empty message, and check two things: the field is empty, and that item's buyerMessage is unchanged.